The search bar's clear button shows no icon. Its tappable area is there, but users can't see it and don't know they can clear the query. On top of that, syncing between the external query and the field doesn't seem to notice when the text actually matches. That can cause redundant updates and extra onSearch calls. The button needs a visible, labelled clear icon, and the sync should react only to real text differences.

The clear IconButton calls textFieldState.clearText(), but its content lambda is empty, so the button draws nothing. I'll add the standard Close icon from Icons.Default with a "Clear" contentDescription so screen readers announce it. The button's colors already set contentColor to eastbay300, and that carries over to the icon. Using the material Close icon needs its import. A custom drawable is an option, but the file already uses the material icons set for FilterList.

The two LaunchedEffects compare a String, searchQuery, against textFieldState.text. That value is a CharSequence, so equality probably never holds even when the characters match. The first effect would then re-apply the external query, and the second would call onSearch even when nothing changed. Both comparisons should convert the text with toString() so content is compared. The selection clamping and the empty-string onSearch after clearing stay as they are.

A test should check three things. The clear icon is found by its "Clear" description. Tapping it empties the field and calls onSearch with "" once. Setting searchQuery to a value equal to the current text triggers neither a reset nor an onSearch call.